The scrolling-text animation is hard to read and easy to misuse because its names don't say what the values mean. The configure arguments are called flagA and flagB, but one is the repeat switch and the other is the spacing left before the repeated copy starts. The bar's show and hide methods don't change visibility at all: they only turn its repeated-copy drawing on and off, yet they read like ordinary visibility calls. Several local names are just as vague. I want names that match what each piece does, with behaviour left exactly as it is.

Today configure takes dir, flagA, interval, delay and flagB, stores interval and delay, and packs the rest into flags. Bit 0 holds the direction, bit 1 holds flagA, and flagB is shifted up from bit 2. The getter reads that upper field with a 0x1FFFFFFF mask and is called getLength. It is only used when the scroll is repeating. In that case the end point is visible minus that value. In the non-repeating case it is visible plus viewSpan. So the value is not a length of anything. It is the gap subtracted when the content wraps around to its copy, and bit 1 is the repeat flag. The onEvent parameter is named extra, though it is a time value passed alongside dt.

The bigger trap is on ProgressBar. Its show() and hide() methods only set its repeating field and call invalidate(). When the animation attaches to a new target it switches this on. When it drops the old target it switches it off, after clearing horizontal and vertical. Anyone reading "hide" on a Sprite subclass would reasonably expect the widget to disappear. I'm renaming the pair so the names say they toggle the repeated copy. I'm renaming rather than adding comments because callers see the method name, not the body. I'm not adding new methods next to the old ones, because two names for one action would only spread the confusion.

Inside the attach logic I'm also renaming the locals. old and neu become oldBar and newBar, val becomes range (it comes from getRange and is split into a start and an end), flag becomes horizontal (it is dir == 0), and seg becomes gap. I'm renaming the gap getter and its short-casting wrapper to match.

None of this may change behaviour. The packing stays 0 | dir << 0 | repeat << 1 | gap << 2. The early return for content that fits the view stays: when total <= viewSpan nothing is scrolled or registered. The short cast of the gap keeps truncating the same way. Every other caller of ProgressBar's old show/hide names still needs a look so it can be updated in the same pass. This project is in the middle of broader renames, such as ItemSlot's state becoming color and TextItem's flags becoming fillX/fillY, so I should check that nothing else still calls the old names.

A test should pin down that configure with a given direction, repeat bit and gap produces the same flags value as before. It should also check that in repeating mode end equals visible minus the gap, and otherwise visible plus viewSpan. Finally it should confirm that attaching a repeating scroll turns the bar's copy drawing on, and that switching targets turns it off on the previous bar.